The password-change screen no longer fits the shared base activity and helper classes. It overrides a theming hook named initStyle and calls older title-bar and button-background helpers. It needs to follow the same theme-color conventions as the other screens so the title bar and submit button still pick up the app's theme color.

Today ModifyUserPwdActivity overrides initStyle, calls getTitleBar().setColor and builds the update-password button background with ShapeUtils.createButtonBackground. It also imports StringUtils from the stringutil package. Other screens that subclass BaseActivity override initThemeColor and call getTitleBar().setThemeColor. Button backgrounds come from shape.ShapeUtils.createBackground, as in AddRemoteFamilyActivity and ConfirmTipDialog. So this screen is out of step. If the base class now calls initThemeColor, the old initStyle override probably never runs, and the title bar and button would stay unthemed.

I'll rename the override to initThemeColor, switch to setThemeColor and createBackground, and import StringUtils from ixnoRia instead of stringutil. I'm not sure why the package has that name. I'll keep the comment explaining that the button background comes from the theme color. A test, or a manual check, should open the screen with a non-default theme color and confirm that the title bar and the update button both take that color. It should also confirm that the project compiles against the new StringUtils location.